On the product detail screen, tapping "add to cart" while the product data has not loaded yet still shows a progress dialog, and nothing ever dismisses it. A successful add-to-cart response with no data payload crashes the app. The image carousel also keeps scheduling page turns after the screen is closed. The screen should stay usable and stop its timers when it goes away.

The tv_add click handler starts the progress dialog and sets its message whenever the user is logged in. Then it calls doHttpAddShoppingCart, which does nothing unless mallBean is non-null. With no request sent, stopProgressDialog is never called, so the dialog stays up. Guarding the dialog calls with the same mallBean != null check keeps them in step with whether a request actually goes out. I could move the dialog into doHttpAddShoppingCart instead, but the guard is the smaller change. In the success callback, baseData.data.Token is read without checking data itself. A flag-true reply with null data throws, so I check data != null first.

The carousel reposts NEXT_PAGE_CODE every 2000 ms, and nothing cancels it. I'll override onDestroy to remove that message before calling super. The same two problems exist in the used-car and rent-car detail screens and in the shopping cart's token read, so those get the same fixes. In the rent-car screen I need to check that the message value it posts matches NEXT_PAGE_CODE. Tests should cover three things: tapping add with no mallBean shows no dialog, a flag-true reply with null data does not crash, and after destroy the handler has no pending page message.